The verification dialogs set the step indicators by passing bare integers (0, 1, 2) to setStepStatus. A reader has to already know that 1 means in progress and 2 means finished, and a wrong number slips through silently. Both the video-task dialog and the primary dialog should state each step's status by name, with exactly the same on-screen behaviour as today.

In HumanMachineVerificationVideoTaskDialog, the VIDEO_AD stage gives stepIconVideo status 1 and selects its label. The AVAILABLE stage gives the video icon 2 and disables its label, and gives stepIconAvailable 1. The comment above the AVAILABLE branch even spells out "status 2" and "status 1", which shows the numbers don't explain themselves. The primary dialog does the same for download, experience and available, and it also resets every icon to 0 first. The step icon view probably already exposes named values for these states. Here I assume IDLE, DOING and DONE on VerificationStepIcon matching 0, 1 and 2, and I should confirm that before relying on it.

I'll import VerificationStepIcon and swap each literal for its named value. A local constant in each dialog would just create two copies that could drift apart, so I'll use the view's own names. The existing comments can stay. The label handling, visibility and operation text stay as they are, so behaviour should be identical. The one thing a test needs to pin down is that each stage still produces the same icon states as before, most importantly COMPLETE, where all three primary icons end up DONE.